When a selected image is re-encoded to WebP for internal storage, a failed compression still yields a URI pointing at a possibly empty or broken file. The output stream can also leak if an error occurs mid-write. Failed conversions should produce no URI, and the file handle should always be released.

Right now the code creates the WebP file with createImageFile and opens a FileOutputStream. It then calls b2.compress and ignores the boolean it returns. It sets imageUri from the file before flushing and closing, so a false result from compress still hands callers a URI to whatever partial or empty file was left. And if compress or flush throws, close is never reached, so the stream leaks until finalization.

I'll capture the return value of compress, flush inside a try, and close in a finally. Then I'll assign imageUri only when the write reported success. A try-with-resources would do the same job, but it depends on the project's minimum API level, which still needs a look. An explicit finally works everywhere. The recycle calls on b1 and b2 stay as they are. When written is false, imageUri keeps whatever it held before, probably null. The callers' handling of a null URI should be checked, and so should whether the leftover file ought to be deleted. A test should pin that a failing compress leaves no URI and that the stream gets closed.